DragDropSortInteractionView keeps an entityId field that its setEntityId setter writes but nothing in the view ever reads. This dead state misleads readers into thinking the view depends on the id. Clean it up while keeping the setter, which bindings still call.

Right now setEntityId stores its argument in a private entityId field. Nothing else in the class reads it: the adapter, markup binding, draggable data and listeners all work without it. The field is write-only state. It suggests the sort interaction behaves differently per exploration or question when it does not. The same pattern is being cleaned up in the selection, image region and thumbnail views, so this view should match them.

I could remove setEntityId entirely, but layouts probably still bind an entityId attribute to it. Data binding would then fail to find a setter, so I keep the method as a no-op. Its comment will say the view does not depend on the id, so nobody reinstates the field by mistake. Nothing else in the class changes. A test only needs to check that calling setEntityId, including with null, has no effect on the rendered items or on drag behaviour.